When the camera returns no thumbnail in its result, saving the captured photo in the post scene screen fails with an unclear null error. It can also leave the output file stream open if writing fails. The failure should be reported plainly, and the file should always be closed.

Right now the camera result handler reads the "data" extra as a Bitmap and calls compress on it straight away. Some camera apps return a null thumbnail. In that case compress throws a NullPointerException, which the surrounding catch of Exception logs with an empty message. A second problem is that the BufferedOutputStream is closed only after compress and flush succeed. Any exception in between leaves the FileOutputStream open.

I want to check for a null bitmap before opening the stream, so no empty file handle is created for nothing, and throw an IllegalStateException with a readable message. The existing catch already turns exceptions into the failure path, so I don't need new error handling. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but I'd rather keep the change small. A test should cover a null "data" extra reaching the failure branch, and a compress failure still closing the stream.